The adapter that shows the wares inside an order is named WareListAdapter2. The name says nothing about its purpose and reads like a leftover copy. It needs a name that says it renders an order's wares. All places that use it should follow, so the order screens keep working unchanged.

Today the order screens each build a WareListAdapter2 for an order's wares. That covers OrderListAdapter, SellerOrderListAdapter, PayOrderDetailActivity and SellerOrderDetailActivity. In this file, OrderListAdapter builds one per row where order.wares is not null, passing showShare as false. The constructor also builds one into a local that is never used. The "2" suffix gives no hint of what the class is for, so a clearer name is the fix. I am not changing behaviour, and I am deliberately not removing that unused construction in the constructor, to keep this a pure rename.

The class moves and becomes OrderWareListAdapter, including its constructor. Every reference has to change with it: imports, fields, the nested ShareCallback type used by PayOrderDetailShareListener and PayOrderDetailActivity, and the helpers WareShareClickListener and WareImageLoadListener. Comments that name the old class also get updated, including the class doc here. The compiler catches any code reference I miss, but I should probably search for the old name elsewhere, in comments and any reflective use. No new test is needed. A build plus opening the order list and detail screens should confirm nothing changed.